In the company-buy screen, tapping the buy button (btnComBuy) or the back icon (imBack) does nothing. The same goes for many other bound views across the app. These views are bound with their click callbacks, but the callbacks never fire. Taps on these views should reach their handlers.

In executeBindings, on a full rebind (dirtyFlags & 0x2L), the binding passes btnComBuy with mCallback281 and imBack with mCallback280 to AdapterUtil.imageLoader. That name says image loading, not listener attachment. So the click callback is probably handed to the wrong adapter, and the listener never reaches the view. The fix is to route these callbacks through AdapterUtil.setOnClick, which is the helper meant for attaching click listeners. I'm not adding a new adapter or wiring listeners by hand in the activity, because the binding already carries the callback objects and just needs the right setter.

The same misrouting appears in many other bindings: NoCartData, ItemShop, ActivityBankadmin, SpButtonXml and more. Each of those calls needs the same switch. The dirty-flag guards stay as they are, since the callbacks never change and one attach per full rebind is enough. I still need to check that setOnClick's signature accepts a view and a listener. A test should bind the activity, perform clicks on btnComBuy and imBack, and assert that the matching handlers run.